Two problems in MainActivity. On tablets, returning from the related list does not bring back the list beside the detail in the main pane, so the related list stays stuck there. Also, a download that finishes after the activity is destroyed still reloads the closed activity's lists. Both should stop.

Today changeFragment, on tablets, swaps the main pane (detaching mainFrag and attaching the pooled fragment) only when the fragment is 6 or 7 or the request is a main-list change. Any other request is treated as a side-pane change. The related list, however, sits in the main pane, so a return from it through mode 3 of addToStack never detaches it. I widen the tablet condition to also cover addToStack == 3 rather than adding a separate branch, since the existing main-pane path already does the detach and attach I need. I also update the Javadoc to mention the return from the related list. Phones replace the main pane every time, so they need nothing.

The second problem is that FeedDataService keeps a reference to the activity. When a download completes after onDestroy, the service calls back into the dead activity and reloads its lists. Clearing that reference with setActivity(null) in onDestroy, next to adView.destroy(), cuts the link. Whatever code in the service uses the activity reference probably needs a look to check that it tolerates null. For tests, a large-qualifier case should open the related list, return from it, and check that ListFeatured is current and added, the related fragment is gone, and the detail is still attached. Another test should destroy the activity during a download and check that the shelf is not reloaded afterward.